Once a driving fragment's view is destroyed, for example when the user navigates away and comes back, the periodic refresh stops permanently and the recreated screen never updates again. A recreated view should resume refreshing, and a destroyed view should not receive a pending tick.

In DrivingFragment, onDestroyView sets noRefresh to true and nothing ever clears it. The tick that is already posted still runs once more, sees the flag and does not reschedule, so the loop ends. But the fragment instance outlives its view. When a new view is created, its setup calls refresh(), which still sees noRefresh set and never reschedules. I clear the flag in onViewCreated. Per the comment I'm writing, the view setup then calls refresh() after the flag is cleared, so the loop restarts.

In onDestroyView I also call mHandler.removeCallbacks(this). The already posted run is dropped instead of firing once more against a view that is gone. Keeping the flag as well guards a refresh() call between destroy and recreate. BusLineDetailFragment has the same never-reset flag and gets the same treatment. A test should destroy the view, check that no tick fires afterwards, recreate the view, and check that ticks resume.